After a configuration change such as a rotation, the main activity misbehaves. Lifecycle callbacks seem to reach the plugin observers more than once, so a single restart is reported twice. The TikTok share path also keeps a process-wide reference tied to the first activity instance, so the destroyed activity is never released. That is a memory leak, and sharing may run against a dead activity. After a recreate, each lifecycle event should reach the observers exactly once. Sharing to TikTok should still work from the new instance, and the old instance should be free for garbage collection.

Today MainActivity keeps its ShareApi in a static field named shareApi. The test class already shows the trouble with that. It carries a @Before hook that uses reflection to null out the static before each test, so every test starts as if in a new process. That hook exists only because the state outlives the activity. A ShareApi built from one activity probably holds that activity, so once the activity is destroyed in a rotation, the static keeps it reachable. The new instance may also end up sharing through it. The lifecycle observers probably have the same flaw: they are registered in a way that survives recreation or stacks up. Going through setup, recreate, then pause, stop and restart can then log onRestart to GCloudAppLifecycleListener more than once.

I want the ShareApi owned by the activity instance. Each instance, including one built by recreate, makes its own, and nothing static points back at a destroyed activity. Keeping the static and clearing it in onDestroy is the other fix the code suggests. I reject it: onDestroy is not always reached, and a static would still need the reflection reset in tests. For the observers, registration should be tied to the instance, so a recreated activity ends up with exactly one live set. The old instance's observers must not stay hooked up. I need to check where they are registered and make sure the destroyed instance drops them.

For the tests, the reflection hook and its Field import go away, because there is no static left to reset. The activity field stops being final, so a test can rebind it to the recreated instance. The lifecycle test should recreate first, then run the usual sequence. Its onRestart check should be tightened from "logged at least once" to "logged exactly once".

The share test should recreate after its existing checks. It should then confirm that a video share from the new instance still builds the expected content URI for b.mp4. Last, it should hold the old activity in a WeakReference, run System.gc() a bounded number of times, and assert the reference has cleared. That check pins down the leak itself, not just the behaviour.